In SettingListener, getByteBinnery uses an unclear local name, i2, for the position being written into the output bit array. The variable should be renamed so it says what it counts, making the bit-splitting helper easier to read and review. Behaviour must not change.

getByteBinnery fills an eight-slot IntArray from a byte. When opposite is true it walks i upward from 0, so the lowest bit goes first. Otherwise it walks i down from 7, so bits[0] holds bit 7. Each step stores b.toInt() shr i and 1. The write position is tracked by a second counter named i2. Sitting beside i, that name reads like a second loop variable, which hides that it is simply the slot in bits being filled. The existing comments about sign extension and bit order already explain the logic, so the name is the one unclear part.

I rename i2 to index at its declaration and at both uses. I leave the loop structure, the shift-and-mask expression and the comments untouched, so the method's output stays identical. A test should still pin 0x80 (-128) under both flags: a single 1 in the last slot when opposite is set, and in the first slot otherwise.